The creative tab's icon supplier wraps the registry lookup for the jade orb in an unnecessary cast to ItemLike, and this is the only reason the ItemLike import is there. Tidy the tab definition so it reads cleanly, without changing which icon the tab shows.

In CreativeTab, MYTHS_AND_LEGENDS_TAB is registered through CreativeTabRegistry.create. Its icon supplier looks up the "myths_and_legends:jade_orb" entry with BuiltInRegistries.f_257033_.m_7745_, casts the result to ItemLike, and wraps it in an ItemStack. That lookup probably already returns an Item. Item satisfies ItemLike, so the cast is redundant and only adds noise. The ItemLike import exists solely to support that cast. I could keep the import for later use, but an unused import just makes warnings. So I'm dropping the cast and removing the import together.

Behaviour should stay the same. The lookup call, the ResourceLocation and the lazy supplier all remain as they are, so the icon is still resolved when the tab asks for it, not at class load. If jade_orb were missing, the lookup would probably fall back to the registry default, just as it does now. This is a compile-level cleanup, so the check is simply that the project still builds and the tab shows the jade orb icon.